The authentication view model no longer builds against the current package layout. Its imports point at older package locations for the extension helpers and the user manager. It also calls helpers that the current code no longer offers: a loading-state setter, a "pending" emit on the popup event, and a map-based profile update. Bring it in line with the rest of the app so it compiles. The welcome-popup and app-language flow must behave as before. Like the main view model, it should expose its session store and token manager to outside code.

Today `checkPopupStatusAndUpdateLocale` runs on `Dispatchers.IO` and marks `popupStatus` as loading through `setLoadingState`. It sets up two lazy async jobs. One checks the welcome popup through the auth repository, and the other pushes the device's supported locale language to the profile as "app_language". It then emits either the popup result or a `Resource.Error` through `popupStatus.pending`. When both jobs fail, the error reported is the welcome-popup one. The build problems come from the surroundings, not from this logic. The helpers live under `app.extensions` now, `UserManager` is under `app.user`, and `checkWelcomePopupStatus` is probably an extension that has to be imported from `app.data.repository`. The profile data source takes a list of pairs through `updateUserProfile`, not a hash map through `updateProfile`.

I will emit directly on the event instead of hunting for a replacement for `setLoadingState` and `pending`. The coroutine runs on an IO thread, so `postValue` is the right call; `setValue` would fail off the main thread. I'll post `Resource.Loading()` first, then the success value or the error. I'm not sure exactly what `pending` did beyond delivering the value, so I'll check that observers of `popupStatus` still see each emission once through `SingleLiveEvent`. I'm making `preferenceManager` and `tokenManager` public to match `MainViewModel`. Probably some screen or DI code reads them, so I'll check for callers.

The lazy-start behaviour and the way errors are chosen stay as they are. A stored ready-to-pay flag still counts as success and skips the popup request. Only the app-language key is sent. Tests should check that Loading is posted before anything else. They should check that the popup result is posted only when both steps succeed. When both steps fail, the posted error should carry the welcome-popup error rather than the profile-update one. A test should also confirm that the profile update receives "app_language" paired with the locale's language.